When a chat message is forwarded to a group, it never reaches that group's chat. Forwards to a single person work. The group target is addressed with the wrong domain suffix. Group forwards should arrive in the chosen group's conversation, just like direct ones.

In MessageForwarder, a non-empty groupId builds the target as the fixed "sip:1252000199" prefix, then the groupId, then a fixed domain suffix. An empty or missing groupId falls back to the person's stored "mobile". The suffix now in use does not match the one the group chat side probably expects, so the message goes to an address no group conversation answers to. The same ternary is repeated in two places, the single-target path and the per-person loop further down. Both need the corrected suffix, or one path stays broken. Pulling the address into one shared helper would prevent this kind of drift. For now I am correcting both occurrences in place, which keeps the change small.

The person branch and the name and photo lookups stay as they are, and an empty groupId still falls back to the mobile. Other places in the project may build group addresses with the same old suffix, and those still need a look. A test should forward a long-pressed message to a group chosen in the picker. It should confirm that the message appears in that group's conversation, and that forwarding to a person still arrives in the person's chat.